The adapter for the acknowledgeEmploymentPerformanceReviews mutation result probably no longer builds or links. Its read and write calls on the shared Boolean adapter k2.d_2.f use fromJson and toJson, which that adapter appears not to expose. The mutation response should parse and serialize as before, keeping its current null and repeated-key behaviour.

Right now fromJson reads the Boolean in a loop. The loop overwrites the value on each pass where selectName returns 0, so the last repeated key wins and a missing key leaves null. Later, booleanValue() would throw on that null, but it only runs after ce.r_2.e. toJson writes the value under the name "acknowledgeEmploymentPerformanceReviews". The trouble is probably the method names on k2.d_2.f. Its read method seems to be a(reader, customScalarAdapters) and its write method b(writer, customScalarAdapters, value), so the fromJson and toJson calls on it no longer match. I'll rename just those two calls. The loop shape, the null check and the written key stay as they are. I won't wrap them in a helper, because the sibling Boolean adapters DeleteNotification and RejectShiftDropPickup get the same direct rename.

The other composed adapters are not all the same. The list composition under k2.d_2.a writes through d rather than b, so each call site needs checking against its own adapter and not a blanket rename. A test should round-trip true and false through this adapter. It should also confirm that a repeated key keeps its last value and that a missing key still fails at the ce.r_2.e check.